The booking dependency module no longer compiles against the Koin version the project builds with. It reads the root scope's qualifier from a Koin member that is internal, so the file stops the build, and the booking module sits alongside other booking code that also needs to build again. I want the module to compile with public Koin API wherever possible and to opt in explicitly where it still relies on Koin's internal definition classes. Every definition must keep landing in the root scope under the same keys, so callers resolve exactly what they resolve today.

Right now invoke builds eighteen BeanDefinition objects by hand. Each one takes ScopeRegistry.rootScopeQualifier as its scope qualifier, a KClass from Reflection.getOrCreateKotlinClass as its primary type, a null qualifier, and a factory from BookingFactories. Most are then handed to ArgsBundleUtils.registerDefinition. The eleventh is wrapped in a FactoryInstanceFactory and indexed through indexPrimaryType on the module. The comments already say the class given as the key has to match what BookingFactories casts the result to. They also say that the fourteenth definition and the next three read call parameters by position.

The build breaks because ScopeRegistry.rootScopeQualifier is internal to Koin and can't be referenced from here. There is also a second, quieter problem. The BeanDefinition constructor is generic, and nothing in these calls probably pins its type parameter, since the factories in BookingFactories are typed loosely. That leaves inference with nothing to settle on. Finally, the definition classes themselves are probably marked with KoinInternalApi, so using them needs an explicit opt-in.

My fix has three parts. First, I add a private top-level rootScopeQualifier built with Koin's public _q from the string "_root_", which is the value Koin's root scope qualifier holds, and I document that. Second, I state BeanDefinition<Any?> at every construction. Third, I put a file-level OptIn(KoinInternalApi::class) at the top so I don't have to annotate eighteen call sites one by one. Any? is honest here, because the module only hands these definitions to the registry and never relies on their static type.

The code suggests two other routes. One is to rewrite the module with Koin's factory DSL. That would hide both the scope qualifier and BeanDefinition, but it would drop ArgsBundleUtils.registerDefinition and the special FactoryInstanceFactory path for the eleventh definition. It would also risk changing how the positional parameters reach the four view models that depend on them. That is a behaviour change I don't want in a build fix. The other route is to read the internal field by reflection. That is brittle and hides the dependency instead of stating it. Rebuilding the qualifier from its string is the smallest move that keeps the registration exactly as it is.

The edge case is the string itself. If the qualifier I build isn't equal to the one the root scope uses, every definition quietly registers under a scope that is never the root one. Resolution would then fail at runtime, not at compile time. That's why the constant carries a comment saying where its value comes from. If Koin is upgraded, it needs another look. Outside this file, the neighbouring booking sources need their own compile fixes: the casts in FilterCalendarCallback, the composer calls in BookingScreenContent, and the new callback and QR countdown classes. I'll keep those separate from the DI wiring and not mix their concerns in here.

A test should start Koin with this module and resolve a plain singleton-free type such as CalendarRemoteSource from the root scope, to prove the qualifier matches. It should also resolve the eleventh type, RemoteVideoCallApi, because it goes through the separate indexPrimaryType path. One more check should resolve CalendarWeekViewModel with parameters supplied in the order BookingFactories reads them, so the positional contract still holds. If it's reachable, a direct equality check between the constant and the running root scope's qualifier would make any drift show up immediately.